ArrowToolView no longer lines up with the ColorSelectView API that the other tool panels already use. The other panels assign the picker's listener as a property and use the ColorSelectionListener interface. ArrowToolView still calls setListener with a ColorSelectListener, reads selectedIndex as a property, and passes animateColorSelection to updateSelection. The arrow panel needs to use the current picker API so the module builds again. Colour choice, the thickness preview tint and the non-animated refresh must keep working as before.

ArrowToolView uses the old ColorSelectView API in three places. In init it registers an anonymous ColorSelectView.ColorSelectListener through setListener. That callback stores the colour, tints thicknessView and forwards the colour string to our own listener. After a settings refresh it rebuilds selectedColorInfo by indexing colorInfoList with the selectedIndex property. refreshAll calls updateSelection(animateColorSelection = false). TextToolView and the other colour panels already implement ColorSelectionListener, and they are moving to assigning `listener` directly. So the arrow panel is the odd one out. It probably won't compile against the picker as it now stands.

The fix is to bring the call sites in line rather than add shims to ColorSelectView. I'll assign `listener` with an object implementing ColorSelectionListener, and keep the body of onColorSelected exactly as it is. I'll read the index through getSelectedIndex(), which is how the picker now exposes it. updateSelection takes a parameter named `animate`, so refreshAll passes animate = false to keep the refresh free of animation. I'm not adding compatibility aliases in the picker, because every caller is being updated together and a second spelling would just drift again.

Indexing colorInfoList with the selected index assumes a valid selection. I'm not changing that assumption here, but it needs a look if the picker can report "no selection". Any remaining callers of the old names elsewhere still need checking. A test should confirm three things. Selecting a colour updates selectedColorInfo, tints thicknessView and calls onColorChanged with the colour string. A refresh picks up the picker's current index. refreshAll restores the selection without animating.